The pager adapter leaks the reader it opens on the bundled tafseer links asset, because the stream is never closed. The single-ayah lookup also crashes if the database query returns no cursor. Both should be fixed so the asset stream always closes and a missing cursor falls back to the "Not_Found" text instead of crashing.

In the constructor I wrap the asset file "tafseers_links.txt" in a BufferedReader inside a plain try block and read it line by line, but nothing closes the reader. On success or on an exception it stays open and holds the asset stream. Moving the reader into a try-with-resources header closes it on every path. The body and the existing catch stay as they are. I prefer this over an explicit close in a finally block because it is shorter and also handles a failure partway through reading. I still need to confirm the project's minimum SDK and language level allow try-with-resources, since the Java 7 feature needs API 19 on Android.

In the lookup that returns the Arabic text and the Bangla translation, the code calls moveToFirst under some condition, then checks isAfterLast and always calls close. If the query gives back null, it crashes. I will guard both the isAfterLast check and the close with a null check, so a null cursor takes the existing else branch and the Bangla text becomes "Not_Found". A test should pin down that a null or empty cursor yields "Not_Found" without throwing.